The recommend-lawyer screen no longer builds. The shared city picker, city-name formatter, API dialog, popup and resource helpers have moved to new packages, the region popup it used is gone, and the lawyer view model and Settings now expose their data differently. The screen needs to compile against the current shared code and screen base class. It should keep its behaviour: filtering by consulting type and region, picking a city from an IP location, preselecting a saved address, and paging 20 lawyers at a time. Other screens that use the city picker are being moved over in the same way.

The activity still imports the city picker, its listeners, CityItem, CityResult, CityNameFormatter, ApiDialog, PopupUtil and RegionPopup from the old lib.app packages, and ResourceUtils from lib.tools.android.res. Those types now live elsewhere. CityPicker is in app.picker.city and CityItem is nested inside it. CityNameFormatter and ApiDialog are under app.share. The listener interfaces and CityResult are under app.shared.common.ui.citypicker. ResourceUtils is in app.toolkit. The sibling home and workbench fragments are getting the same import moves, so I use the same paths here and keep the screens consistent.

The region popup is the only piece without a drop-in replacement. In its place I use AreaPickerPopup from the order module, which sits next to CategoryPickerPopup. Its entry point is loadProvinces rather than loadData. Its callback is OnCitySelectedListener.onCitySelected, which hands over a CityBean rather than a BaseBean. That changes how the selection is read. The title now comes from bean.title, and the id is converted with toString, since the other screens treat a CityBean's id as a number. The old code used a non-null assertion on bean.id, so a selection without an id would throw; with a numeric id that crash path goes away. The handler still writes into categoryId and tvLawyerYear, as it did before. Whether a region choice is really meant to change the category filter and that label probably deserves its own look, but this migration leaves it alone.

The view model's surface has also changed. consultingTypes, lawyerListResult and ipInfo are now properties rather than accessor functions. loadConsultingTypes is now loadCategories, and loadLawyerList is now filterLawyers. I keep the same argument order, with the page size of 20 first. Settings now exposes getAddressLocation, getAddressLocationId, getIpLocation and getIpLocationId as functions, so the address preselect and the located city passed to the picker switch to those calls. CityNameFormatter is now reached through INSTANCE, and its province-title cleanup is now called removeRegionSuffix. While I'm in the list observer, I drop the redundant safe call when appending a page, because result is already dereferenced just above it.

The base class changes too. The screen moves from BaseActivity to Hilt_RecommendLawyerActivity, with the type arguments swapped to view model first and binding second. That matches the BaseVMFragment ordering the fragments use. The @AndroidEntryPoint annotation stays. I need to confirm that initView and the other overrides still line up with what this base expects.

Several behaviours must survive the move unchanged. The first tap on the category label still loads the types when none are cached, and the observer then opens the popup. The popup is still built once, and only the types present at creation reach it. A stored address still preselects tvRegional and cityId before the first load. A short page still ends load-more, and a null lastItemId still replaces the list and finishes the refresh. Each locate request still adds a new ipInfo observer, as before. I'm only renaming calls here, not reworking that lifecycle.

A test should pin down the region selection: choosing a city in AreaPickerPopup should set the filter id to the city's id as a string, show the city's title, and trigger an auto-refresh. It should also confirm that the first category tap calls loadCategories and opens the popup once the types arrive. It should check that the saved address from Settings appears on first display. Finally, it should check that the IP-located province title is passed through removeRegionSuffix when the locate callback runs.